The service's started flag and the main activity's intro update method are being renamed across the project, but the main-screen action class still uses the old names. It needs to follow the new names so it still compiles and behaves exactly as before.

Today case 0 of `MainActivityTask` reads `PetService.running`, once into an unused local `z` and once to pick a branch. The branch toggles the pet: a running service gets "visible" set to false in the "settings" preferences, and otherwise the service is started. Case 1 sets `inForeground` on the activity, clears `IntroductionStore.cachedTag`, and then calls `refreshIntro`. The flag and the method are getting new names, and the other readers of the flag move with them, such as `DispatchFunction`, `PetServiceCallback` and `PackLoadTask`. So these references must change too.

I'm renaming in place rather than keeping the old names as aliases. Two names for one flag would invite drift. The rename alone must not change behaviour: the toggle condition stays the same, and case 1 keeps its order. The foreground flag and the cleared tag must still be set before the intro update runs. I'll also update the comment that names the method. A test should pin down both points. Any remaining references to the old names elsewhere still need a search.